In the car list, tapping a quantity (1, 2, 3) or body type (Normal, Highdeck, Covervan) option should highlight that option and grey out the others in the same row. Today the highlighting can land on another row's buttons, or the tap can crash, once the list has been scrolled or its rows reused. The value stored on the car model is still set, so the dealer sees one choice highlighted while another row's values are what get submitted. Each row's taps should colour only that row's own options, wherever the row sits in the list.

Right now the adapter keeps two outer lists, buttonContainerAll and bodyTypeContainerAll. Each MyViewHolder constructor builds its own list of the three quantity buttons and its own list of the three body-type buttons, then appends them to these outer lists. Nothing ever removes entries. The click listeners set up in onBindViewHolder then fetch the row's buttons with buttonContainerAll.get(position) or bodyTypeContainerAll.get(position), and pass that list to setQtyButtonEnable or setBodyTypeButtonEnable.

The flaw is that these lists are indexed by holder creation order, but they are looked up by adapter position. RecyclerView makes only as many holders as it needs and rebinds them to other positions as the user scrolls. A holder can therefore sit at a position that has no matching index in the outer lists. When the position is greater than or equal to the number of holders created, the lookup throws. When it is smaller, the lookup returns some other holder's buttons, so the wrong row gets recoloured. Even with a short list where holders happen to be created in position order, the two orders only line up by chance. A later rebind, a data refresh or a different layout pass can break that. The car model update itself uses carModelList.get(position), so the stored qty or bodyType and the visible highlight can end up on different rows.

The direct fix is to drop the outer lists and keep each holder's two button lists as fields on the holder. A listener wired in onBindViewHolder already has the holder in hand, so it can read holder.buttonContainer or holder.bodyTypeContainer. Those are exactly the views the user just tapped. I could try to keep the outer lists and switch to holder.getAdapterPosition(), or key them by holder. But any index-based side table still depends on holders and positions matching, and it still grows without bound. Putting the data on the holder removes that whole category of mismatch, and the outer fields can go entirely.

The order inside each list still matters. The enable methods treat the list index as the chosen option. So the holder must still add btnQty1, btnQty2, btnQty3 and btnBTNormal, btnBTHighDeck, btnBTCovervan in that order, and the existing comment stays beside those adds. Since the lists are now initialised as fields, the constructor only fills them. Recycling is fine: a reused holder keeps the same views and the same lists, so its lists always match its own buttons. I'm not changing the captured position used for carModelList.get. The strings sent as Qty and BodyType also stay exactly as they are, because the service receives them unchanged.

Nothing outside the adapter should need to change for this, because the listeners and the enable methods keep the same signatures. I'll still look over how the enable methods and onBindViewHolder use position elsewhere, to be sure no other code reads the removed fields.

A test should open the home screen with a dealer and take a row other than the first. It should tap the second quantity and the Highdeck body type. Then it should check that in that same row btnQty2 and btnBTHighDeck have the apptheme_green background and the other four have rectangle_white. Finally it should submit and confirm the success dialog, so the chosen values reach the requisition. Using row 1 rather than row 0 makes sure the colouring follows the tapped row and not an index that happens to line up.